The anti-fall item builds two 3×3 layers under the player: water two blocks down and a second block type three blocks down. At positive coordinates the layers are centred correctly. At negative coordinates they are not. With X at -0.5, two of the three column offsets land on the same block, so a row is missing and the platform is shifted. The same happens on Y and Z. The platform should always fill the full 3×3 area directly under the player's block, whatever the sign of the coordinates, because the item is supposed to catch the player anywhere in the world.

Right now the procedure takes one item from the stack. It then checks nine cells on each of two layers. A cell is written only if it holds Blocks.f_50016_. The upper layer, at entity Y minus 2, gets Blocks.f_49990_. The lower layer, at Y minus 3, gets Blocks.f_50652_, and it is filled whether or not the upper layer was. Every coordinate is built the same way: the entity's X, Y or Z plus an offset, then cast with (int) before it goes into BlockPos. That cast is where the problem comes from.

An (int) cast truncates toward zero; it does not round down. For non-negative values the two are the same, so at X = 5.3 the columns are 4, 5 and 6, which is correct. At X = -0.5 the offsets give -1.5, -0.5 and 0.5, and truncation turns these into -1, 0 and 0. Two offsets collapse onto column 0, column -2 is never touched, and the grid is off-centre from the block the player is actually in, which is -1. Y has the same flaw. At Y = -10.5 the upper layer should be at floor(-12.5) = -13, but truncation gives -12, so both layers sit one block too high. In worlds that go below zero, that case is easy to reach.

The fix is to round down on every axis. The code suggests a few ways to do that. I could wrap each of the 108 coordinate expressions in Math.floor and still cast to int, or compute three floored base coordinates once and add integer offsets. I plan to pass the doubles straight to the BlockPos constructor that takes doubles, since that constructor rounds each component down. That removes every cast, keeps each line in the same shape as before, and makes the flooring come from one place rather than 108 hand-written calls. Precomputing integer bases would be tidier, but it would reshape the whole procedure. Keeping the edit to the coordinate math keeps it easy to check against the existing cell list.

Nothing else in the procedure changes. The item is still decremented first. Each cell is still guarded by the Blocks.f_50016_ check, still written with flag 3, and the same nine offsets per layer are kept with the same block types. The comment above the first layer currently explains the truncation quirk and its doubled-up columns. It needs to be rewritten to say that positions are rounded down, with the -0.5 example now giving -2, -1 and 0. The note that the checks are independent and order-free stays true.

On edge cases: exact integer positions floor and truncate the same way when positive. At negative exact integers like -1.0 they also agree. Only negative fractional values change behaviour, which is exactly the broken case. Positive-coordinate behaviour must stay identical, so the existing assertions around (5, 79, 7) and (5, 76, 7) should keep passing unchanged.

The test should pin down the negative case directly. I'll place the player at (-0.5, -10.5, -0.5) and use the item. Then I'll assert that every cell with x and z from -2 to 0 holds Blocks.f_49990_ at Y -13 and Blocks.f_50652_ at Y -14. That covers all three axes at once. It would fail under truncation, both because column and row -2 would be missing and because the layers would be one block too high.